In BinarySerde, serializeHeader, serializeFooter and the header and footer deserializers each put a result into a local variable and return it on the next line. This adds noise and likely trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Right now serializeHeader and serializeFooter call SerializationValidator, then store the result of serializeAsJson (using BinaryRecordTypeMapper.byteCode of the record type) in a local named json and return it. The two deserializers likewise store GSON.fromJson into obj, for Header.class and Footer.class, and return it. None of these locals is read again or logged, so they add nothing. I'll return the expressions directly. Validation still runs first, and whatever checks come before deserializeString stay as they are, so ordering and exceptions don't change. Nothing about null handling or Gson behaviour moves.

This is purely cosmetic, but the same pattern probably appears in the other serde implementations. Those still need a look so the style stays consistent. No new test is needed beyond the existing round-trip tests for headers and footers. They should keep passing unchanged, which confirms that the bytes produced and the objects rebuilt are identical.